OnCameraTour casts `p.level()` to ServerLevel in two places inside its server-side callbacks, even though the value already has a server-level type there. The redundant casts add noise and compiler or IDE warnings. Remove them without changing the tour's behaviour.

The callbacks passed to `onServer` receive a player `p`. The code casts `p.level()` to ServerLevel twice. The first cast is in the argument to `SpiritSightings.befriend`. The second is where the aim step stores the level in a local `ServerLevel level` before looking up the CameraBlockEntity. If `p.level()` on this player type already returns ServerLevel, which is probably the case for a server player, both casts do nothing. They only clutter the code and draw redundant-cast warnings.

The fix is to drop the casts and pass or assign `p.level()` directly. Before that I need to confirm the declared return type of `level()` on the player type `onServer` hands over. If it is only Level, the code won't compile without the cast. I also need to check that `befriend` takes a ServerLevel, or a supertype of it. Nothing at runtime changes: the block-entity lookup, the `allay != null` guard and the aim table all stay as they are. A successful compile, plus an existing run of the tour if there is one, is enough to pin this down.